In the style-29 native ad, the app author and version text replaces whatever description is already in the description view, so the ad's own description is lost. The author and version should be shown together with the existing description, and repeated updates must not stack copies of that line.

Right now the method that fills desTV in NativeAdStyle29 returns early if the view is null or if both appAuthorName and appVersionName are empty. Otherwise it calls setText with the author, a space, and the version, and that wipes out any description the parent style already put in the view. Simply prepending the old text would fix that, but the method can probably run more than once, for example when only one of the two values arrives first. Each run would then add another copy.

So I'll store the exact suffix I last wrote in a new field, shownAppInfo. On each run I read desTV's current text. If it ends with that suffix, I cut the suffix off before adding the new one. The new suffix starts with a newline only when some base text is left, so an empty description gets no blank first line. A null getText result is treated as empty. Tests should cover three cases: an existing description is kept, calling twice leaves one info line, and an empty view has no leading newline.